The IxteNia challenge UI state mapper can't be plugged in where a challenge profile's widget mapper is expected, and the social feed can't use it to build its challenge widget. It also no longer compiles against the leaderboard mapper, whose current-user item builder has renamed its number-format parameter. Both the profile and the feed should show the same IxteNia section that the mapper already produces.

Today IxteNiaUiStateMapper extends LocalizationBase and exposes map(input), which returns a ChallengeSectionUiState. The challenges profile (IxteNiaMapper's widgetMapper) expects a ChallengeWidgetMapper with mapWidget, and FeedItemsMapper calls mapToUiState. Neither entry point exists on this class, so both call sites can't use it. Both widgets should render exactly what map produces. I'll implement ChallengeWidgetMapper, override mapWidget, and add mapToUiState, each delegating straight to map rather than duplicating the division and screen branching. That keeps one source of truth, and the outer division-membership branch and inner screen branch stay as they are.

Separately, LeaderboardMapper.buildCurrentUserItem now names its NumberFormat argument pointsNumberFormat, matching buildRow. The named argument pointsFormat = input.pointsFormat no longer compiles, so I rename it at the call site and keep the value. LeaderboardMapper is also no longer internal, which probably matters for injecting it here. A test should check that mapWidget and mapToUiState return the same value as map for the same input, both with and without a current-user division.